When the input stream reads a value through the portable interface rather than the IBM ORB stream, reading a value fails with a NullPointerException. This happens for an evolved class read with the sender's code base, and for a format-2 custom-marshalled value whose class has default fields but no readObject. These reads should succeed on both paths, just as they already do on the ORB path.

Two places in the value-reading code call methods on orbStream2 without checking it. One is where a recursion break is added and isSchemaEnabledForStream() decides whether to use the class descriptor's ObjectSerializer. The other is where getIsCollocated() decides whether a FVDCodeBaseImpl gets the partner version before any description is fetched. orbStream2 is probably only set when the underlying stream is the IBM ORB one, so on the portable path it is null and both calls throw. When there is no ORB stream, the answer to both questions is simply "no". So I guard each condition with a null check and leave the rest alone: no schema serializer, and no partner version set on the code base. I prefer this over building a substitute stream object, because it is less code and keeps the ORB path exactly as it is.

For tests, I run the evolved-class case with IIOPInputStream.usePortableInterface set to false and then true, and reset it in a finally block. I also give NoReader a field and add a portable-stream test. That test writes format 2 with default data (field a = 41) and custom data that stays unread, then checks that a comes back as 41.